The JSON models still mark their wire names with the field-use-site form of Moshi's Json annotation. Moshi's Kotlin-aware adapters may not honour that, so keys like "MessageId" or "sys_id" could fail to map. Every model should use Moshi's recommended form so the explicit names reliably apply.

Every model here, Message included, annotates constructor properties with @field:Json(name = ...). That puts the annotation on the backing field only. Moshi's Kotlin support, whether codegen or the reflective Kotlin adapter, probably reads names from the constructor parameter or the property instead. So the explicit names could be missed, and the adapter would fall back to the Kotlin property name. For Message, that means messageId instead of "MessageId" and isDeleted instead of "Isdeleted". The defaults would then quietly fill in.

The fix is to use the plain @Json(name = ...) form, which is the target Moshi documents for Kotlin. I apply it across all the models, including the nested Error, Meta and NoFeedbackPost classes. The names stay exactly as they are, so the wire format does not change. RestrictedAppointment maps two properties to "id", and that still needs a look under the adapter it uses.

A test should parse a Message from JSON with the capitalised keys and assert every value. It should also serialize one back and check the key names. A similar test belongs on UploadAttachmentResponse, because sysId has no default and so its "sys_id" key must map.